The product form accepts any barcode text today, so a scan such as "ABC-123" gets saved as the product's code even though product codes are meant to be numeric. The form should refuse a non-numeric barcode on save and show the usual "must be numeric" error on the field. A rescan with a numeric code should then save normally. Searching the product list with a non-numeric code should still just report "not found".

In FormularioProducto, priceEditText has a @NumberRule using validacion_numerico. barcodeEditText has no validation annotation at all, so the Validator passes whatever the scanner writes into it. I plan to give barcodeEditText its own @NumberRule with type LONG, lt 0.0 and the same validacion_numerico message, copying how the price field declares it. I'll use the next free order after the existing rules. LONG and not DOUBLE because a barcode is a whole-number code, and "7501234567890" has to pass. I haven't added @Required, so an empty barcode probably still passes the way it does now, but I should check how NumberRule handles empty text. The product list's barcode lookup needs no change as far as I can tell. A non-numeric code should just find nothing, though I'll confirm the lookup doesn't try to parse the code as a number and throw.

In scannedBarcodeFillsTheFormAndFindsTheProduct, name and tariff now get filled first. That way the only failing rule is the barcode one. The test then scans "ABC-123", taps save, and asserts the barcode field's getError() equals validacion_numerico. Next it rescans "7501234567890", checks the field text, saves, and the product still gets stored. On the list screen, after the existing "123" miss, it resets ShadowToast and scans "ABC-123". It expects the same listado_productos_barcode_no_encontrado toast, which confirms the lookup stays tolerant.